The spec info screen calls the list-sizing and file helpers by method names that probably no longer match what those helpers provide, so it likely fails to build. The screen should again size its option list when opened and when the options are expanded or collapsed, turn a picked gallery photo into a file, and send it as base64 for checking. New screen tests depend on this.

Today SpecInfoActivity sizes optionListView with ListViewHelper.fixListViewHeight twice: right after setAdapter, and again at the end of hideShowItem, because the row count changes when the options are toggled. In onActivityResult it resolves the picked Uri with FileSaver.getPathFromUri. Before the upload it encodes the file with FileSaver.encodeToBase64. Those names probably don't match the helpers' current methods any more. The simplest fix is to call the helpers by their current names, setListViewHeight, getPath and encodeBase64, keeping the same arguments in the same order. I could add aliases under the old names in the helpers instead, but that leaves two entry points for the same behaviour. I still need to confirm the new signatures really take (ListView), (Uri, Context) and (String), and to check whether other callers use the old names.

Behaviour should not change. The pick request-code guard, the 10485760L file-length cutoff and the JSON body with spec_id and file all stay as they are. The spec screen tests should pin this down: five options expanding to six with the "收起选项" label, a gallery pick reaching DetectionResultActivity, and an oversized file not being sent.